Code-quality cleanup in the fragment that shows the company name, profile and logo. It uses a fully qualified name for a listener interface that already has a short form available. It also calls the logo view's width and height getters and discards both results. The noise should go without changing behaviour.

Right now Frament_main2 declares that it implements android.view.View.OnClickListener by its full name. Nearby it refers to View and findViewById through the short form, so the qualified name is just clutter. In the setup code, right after l_photo is found, it calls l_photo.getWidth() and l_photo.getHeight() and ignores both return values. These calls have no side effects, and before layout they would probably return zero anyway, so nothing depends on them. Dropping them is the simplest fix. Storing the values would be wrong, because nothing reads them and they are not meaningful at that point.

The same kind of tidying applies to the sibling fragments Frament_main and Frament_main1, which have the same qualified listener declaration. I should confirm that View is imported in each file before shortening the name. Since behaviour does not change, no new test is needed beyond checking that the fragment still compiles, clicks reach its rows, and the logo still loads.